Several things in a run are broken. Obstacle-set cells meant to place a block, a blade or a mirror all put the left floor piece on screen, and gap cells spawn nothing at all. The game-over screen never shows its "game over" heading. If the player leaves the app after dying and comes back, the game-over menu is gone, leaving a dead run with no way to retry. The coins' motion should also stay tied to the coins themselves. Each obstacle kind should spawn as itself, and a finished run should keep its complete menu across pause and resume.

Today `obstaclePool` is a 15-by-12 grid. Each column is one obstacle kind, and its rows are the instances that can be in play at once. The loop that fills columns 0 to 3 assigns `gameConfig.leftFloor` to every one of those cells. It then calls `setType(c + 1)` on that one shared object, so the type is overwritten each time and ends as 4. This is why cells typed 1, 2 and 3 never produce a block, blade or mirror. They all hand back the left floor, and each time its type is 4. Gap cells (type 13) have no column at all, so a set that contains one cannot find an obstacle for it.

The fix is to give columns 0 to 2 their own shared objects: `block`, `buzz` and `mirror`, typed 1 to 3. Column 3 keeps `leftFloor`, typed 4. I will widen the pool to 13 columns and fill column 12 with the shared `gap`, typed 13. I could give these kinds 15 separate instances each, as columns 9 to 11 have, but the pool comment says columns 0 to 8 are already single shared objects. Block, blade, mirror and gap exist only as single `gameConfig` fields, so sharing them matches what there is. Because each shared object now gets the same type on every row, repeated `setType` calls no longer fight each other. The header comment on the pool and the comment in the fill loop both have to say that column 12 is shared too.

Other code depends on the pool width. The loop that attaches pool entries to the scene runs `c < 12`, and it must become `c < 13`, or the gap never gets a parent and cannot be drawn. That loop already detaches each entry before attaching it. So when a shared object appears in many rows, only its last attach takes effect, and the gap fits that pattern. Any other place that walks the pool with a hard-coded 12 probably needs the same change, and I still need to search the project for those.

For the coins, each `PhysicsHandler` is currently registered on `scene` rather than on the coin it moves. I will register it on the coin entity instead. Then the handler runs only as part of that coin's own update, and its lifetime follows the coin rather than the scene. Separately, on the game-over screen `gameOverText` is repositioned but never attached to `gameOverScene`, so the heading never appears. Attaching it before the labels fixes that.

In `onResume`, any child scene is cleared unless `isRateUs` is set. That rule also throws away the game-over menu, because that menu is itself a child scene. What the code needs to allow is clearing the pause scene while keeping the menu of a run that has ended. `isCollide` marks a finished run, so I will add `!isCollide` to the condition. Another option is to rebuild the menu after clearing it, but simply not clearing it is simpler and keeps the menu's state. I will also update the Javadoc to describe this. Retry has to reset `isCollide`, and a test should confirm that it does.

The tests should pin down the following. A synthetic set with cells 1, 2, 3 and 13 should spawn `block`, `buzz`, `mirror` and `gap`, each moving and visible with the matching type, while `leftFloor` stays still. The mirror should also keep moving over time. After a death, a pause-and-resume cycle must leave the child scene in place. Tapping retry afterwards should clear `isCollide` and start a new run. That should hold even when the run's music has been released.